On the product screen, tapping the shopping-list button misbehaves once the product has reloaded more than once. Each reload leaves an extra click handler behind, so one tap toggles the status several times or acts on a stale product. One tap should toggle once, for the current product.

Right now `onProductLoaded` runs on every emission of `productObservable`. Each run adds a new subscription to `shoppingListClicks`, and each of those closes over the `product` passed in that time. After N loads, one click calls `toggleShoppingListStatus` N times. The calls also use a mix of old and new product instances, so the toggles can cancel out or write stale state. The comment inside `onProductLoaded` claims the captured product is what we want, but capturing it is what causes the stale calls.

I'll subscribe to `shoppingListClicks` once, in `attachView`, next to the product subscription. At click time it reads the `product` field, which presumably holds the latest loaded product. I still need to confirm that `onProductLoaded` or other code assigns that field. Clicks that arrive before any product has loaded are dropped by filtering on `product != null`. Both subscriptions go into `disposables`, so detaching still cleans them up. A test should emit the product several times, click once, and check that the toggle happens exactly once, against the last product.